When a device has no magnetic sensor, the "not supported" alert in the simple detector screen is built with calls the AlertDialog.Builder API does not recognise. So the screen either does not compile or cannot show the warning. It should build and show a proper dialog with a title, a message and an OK button.

In onCreate, if getDefaultSensor(2) returns null, the code builds an AlertDialog.Builder. It then calls builder.k, builder.g, builder.i and builder.a. These single-letter names are unclear and are not part of the public AlertDialog.Builder API. By context they set the title "Message...", set the message text, add the "OK" button whose listener calls dialog.cancel(), and create the dialog. I'll replace them with setTitle, setMessage, setPositiveButton and create().show(). That keeps the same strings and the same cancel-only listener, and the activity still carries on with setup afterwards.

Sifie_detectbyGrap and Sifie_MetalDetector build a similar dialog with the same odd calls. They need the identical rename, and the other screens still need a check for the same pattern. A test should run on a device or emulator with no magnetic sensor. It should confirm the dialog appears with the title "Message...", the message and an OK button, and that tapping OK only dismisses it.